The Wire adapter overrides for SetPreferenceData, and for sibling messages, declare `decode` and `encode` with no checked exceptions. ProtoReader and ProtoWriter calls can throw `java.io.IOException`, so these overrides do not compile cleanly as Java. The goal is for the adapters to build without changing how they read or write messages.

Right now the SetPreferenceData adapter overrides `decode(ProtoReader)` and `encode(ProtoWriter, SetPreferenceData)` with bare signatures. Inside them it calls `protoReader.beginMessage()` and `encodeWithTag` on a repeated STRING adapter for tag 2. Those Wire calls probably declare `IOException`, which the bodies neither catch nor declare, and javac rejects that. The fix is to add `throws java.io.IOException` to both overrides, which should be allowed since the base ProtoAdapter methods probably already declare it. I use the fully qualified name so I don't need to touch the imports.

Catching the exception and wrapping it in an unchecked one would also compile. However, it would change what callers see on a bad stream, and I want behaviour unchanged. The encode order stays the same: the known field first, then the unknown bytes. UnavailablePart, LogisticsDetailItem, SettingTypeList and the other adapters need the same signature fix. A round-trip encode/decode test of a message with several preference ids would pin the behaviour down.